The account-info API's accessors have been renamed: `getUserId()` is now `getAccountType()`, and several database-path and business-status methods have new names. The tag queries in `TagUtil` still call the old accessor, so the code no longer builds against it. These call sites should use the current accessor and bind the same value as before, so that all-tags, linked-tags and name-search lookups keep returning the same tags.

Today `getAllTags`, `getLinkedTags` and the name-substring search each take `account.getInfo().getUserId()` and turn it into a string. That string fills the `business_id` placeholder. In the combined search it sits between the two LIKE arguments; in the linked-only search it comes first. The comments there say this placeholder is bound to the current user id. The account-info type has had that accessor renamed to `getAccountType()`, and the same rename runs through other callers such as the splash model, the notebook queries, the note file helper, share invitations and the query helper.

The least risky fix is a straight substitution at each of the three sites. I keep `String.valueOf`, the shared `allTagArgs` and `linkedTagArgs` arrays, and the argument order exactly as they are. I do not rework the query construction, because the only aim is to keep the binding identical under the new name. The name `getAccountType` reads oddly for something the comments call a user id. I still need to confirm it returns the same integer that `getUserId` did, since otherwise every tag lookup would silently match nothing. A test should check that, for a given account, each of the three tag paths binds the same `business_id` string as before and returns the same tags.